Styling for home page components is applied through several different helpers. Some builders go through a singleton instance of ComponentStyler, the seckill builder uses its own binder, and the category tab builder uses yet another. This makes spacing and display rules hard to follow and easy to let drift apart. I want every builder, including this template adapter builder, to get layout spacing and display content from one shared styler, called the same way everywhere. The builders must also keep compiling against the current top-data request type and the template view model's shop name API.

At the moment this builder calls ComponentStyler.instance.applyLayoutSpacing for each template and ComponentStyler.instance.applyDisplayContent for each goods item. Other builders reach the same kind of behaviour through SecKillVmBinder.ComponentBinder or ComponentBinder.applyCommonConfig. Code that does the same job through three entry points is the real problem, and the instance indirection adds nothing. I am making ComponentStyler reachable directly and routing every builder to applyLayoutSpacing or applyDisplayContent on it. I am not keeping the separate binders alive as thin wrappers. Wrappers would keep the three names around, and the next person would again wonder which one to call.

In this file, three things have to change together. The topDatas list gathered from mixTopList now uses TopDatasRequest in place of TopData, in both the list declaration and the per-entry construction. The fields it relies on are id and extraScore, and probably type; I still need to confirm that TopDatasRequest has all of them under the same names. The shop name assignments move from property syntax to setShopName(...). TemplateViewModel probably no longer exposes shopName as a plain writable property, so I should check what the setter does beyond storing the value. Last, the two styler calls drop the instance hop.

Call order matters here. The comment says the margin settings in the when(index) block run after applyLayoutSpacing, and that is how they end up deciding marginTop and marginBottom. I keep that order exactly. With a single item, index 0 is also lastIndex and the first branch wins, so that item keeps the component marginTop with a marginBottom of 0. In the seckill builder, the per-item assignments after the styler call still override it. There is one thing I need to check there: bindSecKillVm becomes applyDisplayContent and bindLayout becomes applyLayoutSpacing. I have to make sure the shared functions set at least the fields the old binders did, or the seckill cards will lose styling silently. The same goes for applyCommonConfig in the category tab builder.

The shop name rules themselves do not change. When branchAliasName is present it wins. Otherwise homeTemplateType 2 falls back to branchLogoName, while other types fall back to branchBean?.branchName, which can be null. The brand path falls back to branchLogoName. Mix-top entries with an idType other than 1 or 2 still leave type unset and are still added, and I am not changing that here.

A test should build a ComponentListEntity with known margin and display values. It should then check that the template and goods view models receive them, and that the first and last items still get the index-based margins, including the single-item case. It should cover each shop-name fallback for both template types. It should also check that mixTopList produces request entries whose id and extraScore equal linkValue and sort. A matching check for the seckill and tab builders would catch any field the shared styler fails to set.